The OSM map view code calls osmdroid through classes and methods with unclear single-letter names that don't match the library's documented API. That makes the code hard to read and probably stops it building against the standard osmdroid dependency. I want the map to keep its current behaviour on the documented osmdroid API: tile source, zoom controls, multi-touch, initial zoom and initial center.

Right now the map controller field is typed as org.osmdroid.a.b_2 and comes from mapView.a(). The overloaded a(...) method is called with a GeoPoint to center the map and with an int for the zoom. The tile source is set from org.osmdroid.d.c.g.a. What these names mean is unclear. From context I read them as the controller, setCenter, setZoom and the Mapnik tile source: the zoom comment, the "lat,lng" key parsing into a GeoPoint, and the setTileSource call all point that way. setBuiltInZoomControls and setMultiTouchControls already use readable names. So the problem is only these handful of references, and they probably won't resolve against the published library.

I'll type the field as the IMapController interface, because getController() returns the interface and I don't need the concrete class. The calls become setCenter and setZoom, and the tile source becomes TileSourceFactory.MAPNIK. Passing an int to setZoom should still compile if the library version takes a double. The fallback zoom of 18 and the "key" parsing stay as they are. Other files that use the same opaque names, plus the build dependency, still need a look. A test should check that the map applies the parsed zoom, falls back to 18 when "zoom" is missing or not a number, and centers on the parsed coordinates.